The home screen's pager has a switch meant to allow swiping between its four pages, but turning it on does not work properly. With swiping enabled, the pager takes every touch for itself: taps no longer reach the rows inside a page (for example, the About row on the current page no longer opens the About screen), and a swipe does not turn the page either. Enabling swiping should keep taps working as before and let a horizontal swipe move to the neighbouring page. With swiping disabled, nothing should change.

Today NoSlidingViewPager overrides onInterceptTouchEvent and onTouchEvent to return the scrollable flag and nothing else. The false case is fine: it neither intercepts nor consumes, so children and parents still get their events and swipes never turn pages. The true case is the problem. Returning true from onInterceptTouchEvent on ACTION_DOWN steals the whole gesture from the children, so a tap on a row never arrives. Returning true from onTouchEvent claims the events without passing them to ViewPager, so no drag is ever tracked and the page never moves. "Scrollable" therefore means "touch-dead".

The fix is to keep the flag as a gate and let ViewPager's own logic decide once the gate is open. onInterceptTouchEvent should return scrollable && super.onInterceptTouchEvent(event), and onTouchEvent should do the same with super.onTouchEvent(event). ViewPager's interceptor only claims a gesture after horizontal movement passes its touch slop, so taps fall through to the children, and its onTouchEvent handles dragging, velocity and settling. I also considered tracking the gesture myself, but that would duplicate ViewPager's drag handling badly. The short-circuit order matters: when scrollable is false, super is never called, so ViewPager builds no drag state and the disabled behaviour is exactly what it is now. The Javadoc above onInterceptTouchEvent currently says it simply returns scrollable, so it needs rewording to describe both cases.

One edge case is toggling setScrollable in the middle of a gesture. ViewPager could be left with partial drag state if the flag flips between DOWN and UP. The test does not cover this, and I am not changing setScrollable here. Another edge case is a slow or short drag. Whether it turns the page depends on ViewPager's own thresholds, so the test should use a clear, long swipe.

HomeActivityTest is the place to pin this down, in the existing test after the bottom-nav loop. I will cast activity.viewPager to NoSlidingViewPager and turn scrolling on. Then I send a real touch sequence through dispatchTouchEvent, so the intercept path is exercised, rather than calling click handlers directly. A small finger helper puts a finger down at a point, moves it right in ten steps over dx, lifts it, and then idles the main looper so the settle animation and any started activity are flushed. With dx of 0 it is a plain tap.

The test makes two checks. First, a tap at the ll_about row's position, converted into pager coordinates, must start AboutActivity. This proves children still receive taps while swiping is on. Second, a 700-pixel rightward swipe across the pager's middle must leave getCurrentItem at 2, the page before the one the nav loop ended on. This proves swipes actually turn pages. I will also update the class comment to mention swipes.